Some code still reads the feature config straight from the `MemCache` field instead of through its accessor. `EventsHelper` and many other call sites do this. Every read of the feature config should go through the same access path, so that flags like the SRP sort experiment key resolve the same way everywhere. Behaviour for users should not change.

In `EventsHelper`, the sort-event code reads `MemCache.featureConfig.srpSortEnabledKey` to get `expKey`. `isSortExpEnabled` reads the same field several times: for a null check, a key null check, the `expTypeList` contains-check, and the `SrpUtils.getActualPokusExpValue` lookup. I am moving all of these to `MemCache.getFeatureConfig()`. The same swap goes everywhere else the field is read directly, including the InputValidations, BpDpHelper, voucher provider and VelreNia side effects. The goal is one consistent way to reach the config.

I am keeping the boolean chain in `isSortExpEnabled` as it is, rather than hoisting the config into a local. That keeps the change mechanical. The cost is that each check now makes a separate accessor call. Whether the `!= null` check still matters depends on the accessor's return type, which I still need to look at. A test should pin down two things: `isSortExpEnabled` returns true only when `expTypeList` contains the configured key and a pokus value exists, and the logged `expKey` matches the config value.